When a lateinit-style field such as `binding` is read before it is assigned, the code calls an opaque helper, `l26.L0`, which does not make clear what went wrong. These uninitialized-property failures should use the standard, self-describing Kotlin intrinsic that names the field. This keeps crashes readable and consistent across the codebase.

In TaskDispatcherRunnable, two branches that handle the product receipt read `productReceiptActivity.binding`. When it is null, they call `l26.L0("binding")` and then `throw null`. The name `l26.L0` is unclear, so anyone reading this path cannot tell it is an uninitialized-property failure. The same pattern sits in many other classes, including PaymentCancelDialog, NavGraphActivity, WalletAccessBaseFragment and TaskDispatcher. Each of them names the field and then throws. So I am switching every call site to `Intrinsics.throwUninitializedPropertyAccessException` with the same field-name string. That is the standard meaning, and I am not adding a new local helper.

I keep the trailing `throw null` so the compiler still sees each branch end. Each file needs an import of `kotlin.jvm.internal.Intrinsics`, and any import of `unnamed.l26` that is no longer used should go. This file probably needs the import as well, which I still need to check. Whether `l26` has callers left elsewhere also needs a look before anyone removes it. A test should check that reading a null `binding` throws an exception whose message names "binding".